The logbook entry type and the screens that use it do not agree on the entry's field names or on its category helpers. The song list summing, the tool lookup for the selected entry, name resolution and the menu icon all call helpers and accessors that the entry type no longer offers, so this screen cannot build. The logbook entry now has one shape: a category that is either a tool's section id written in digits or a typed label, plus duration, name, notes and three ratings. Every caller should use that shape, so entries tied to tools keep showing the right tool, icon and title.

In this controller the per-category summing reads each entry's value through getValue() to pick the row value, where the last nonzero one wins. Three other places decide whether a category names a tool: the selected-item handling that opens a tool through ToolCatalog.findToolById, resolveName, and the menu icon choice. All three test the category with ItemMenuInfo.hasPrefix and get the id with stripPrefix. The entry type now has public fields for date, modified, duration, category, name, notes, status, energy and mood. Its static helpers include isNumber and toInt: a category is a tool id when it is all digits, and toInt gives -1 otherwise. The old calls no longer fit this model.

I map the value to status, since it is the first rating and is the field PresetEditFragment fills from the first spinner. The "last nonzero wins" rule stays as it is. I swap each hasPrefix/stripPrefix pair for isNumber/toInt, with the guard first and the conversion inside it. So a typed category never reaches findToolById or the nameMap lookup. Those places keep their fallbacks: the add icon, a null title, or skipping the tool open. I don't add a separate prefix scheme. BaseActivity already writes String.valueOf(sectionId) as the category, so plain digits are the real format. An empty or null category makes isNumber return false, which keeps those paths away from tools.

Other callers change along with this: PresetEditFragment, FavoritesSelectionDialog, BaseActivity and AppNavigator. Any further users of the old names probably need a look too. Tests should check these cases. A digits-only category resolves to the tool's title and icon. A typed category like "Scales" falls back to the add icon and to null from resolveName. Summing keeps the last nonzero status while durations still add up.